Our Volley request queues are built on a custom FileCache for their disk cache. We want every queue to use Volley's own disk cache instead, so the behaviour matches the library's documented, maintained implementation. This covers both the HurlStack queues and the OkHttp-backed queue. Thread counts and response delivery stay as they are.

Each RequestQueue factory in NetworkQueues builds a cache directory under the context's cache dir and wraps it in new FileCache(cacheDir). One queue uses a pool size of Math.min(6, Math.max(MAXIMUM_POOL_SIZE, 4)) with default delivery. The other takes threadCount and an ExecutorResponseDelivery on SERIAL_EXECUTOR. VolleyQueues does the same with an OkHttpStack and SerialResponseDelivery. The simplest way to get consistent, library-supported caching is to pass Volley's DiskBasedCache the same File. It takes a directory just like FileCache, so the network, pool sizes and delivery arguments stay untouched. I'll add the DiskBasedCache import alongside the other Volley toolbox imports.

The directory name comes from an unclear byte-array helper call, and I keep that call as it is. Entries FileCache has already written there may not be readable by DiskBasedCache. I expect that to cost only cache misses, but it needs a look. Once nothing references FileCache, it can probably go. A test should check that each factory's queue starts, uses a DiskBasedCache rooted at the expected directory, and serves a repeated cacheable request from cache.